Today the app never tells the server how far a user got through the discover map guide, or that the map entry guide was shown. So the server cannot stop showing these guides on later visits. The home repository should report both, and a failed report must not disturb the user.

The home repository already wraps its service calls in safeApiCallV2 with a defaultValue fallback, and AgiHomeService provides setDiscoverGuide and setDiscoverMapEntryGuideShown. Nothing in the repository calls these two yet, so the guide UI has no way to tell the server its progress. I'll add two suspend functions. The step one sends a JSON body with a single "step" field. Its value is 0 to 3 for the steps shown, or -100 when the user skips the guide. The entry-guide one posts an empty JSONObject. I'll use safeApiCallV2 here rather than the new safeCallV2 or safeRequest forms, so these match the rest of the file. Both fallbacks return null and the result is not used, so a network error never reaches the caller.

The callers in the guide screen still need to invoke these, which I should check. A test should confirm the exact body, step put under "step" including the -100 case, and that a throwing service call returns normally.